The personal space screen no longer builds. Its card message list base class was reworked: hooks were renamed, some were dropped, and the list now holds message details instead of message items. The screen still overrides the old hook names, calls helpers that no longer exist, and relies on reply state the base no longer keeps. Please bring it in line with the new base so it compiles again and works as before. Refresh and load-more must keep sending the same query for this member, your own space must still use the group URI, and empty-state handling must not change.

Today PersonSpaceFragment is written against the old CardMessageListFragment contract. It overrides applyOptions and applyFilterOptions to fill GetMessageListOptions. It calls setupListAdapter and loadFromServer while setting up its view, and it stops the spinner through getRefreshLayout().setRefreshing(false). It closes the reply UI with closeReplyPanel. Its updateEmptyView takes a list of MessageItem. It also carries @Override on openNormalPage, onReplyClicked, openMessageDetail, getLoaderId and isPanelVisible. When it builds its FuMessageListLoader, it asks the base for getMessageFilter, getMessageSort, getLoadMode, getPageSize and getMessageTypes. The sibling fragments are being moved onto the new names in the same pass.

The cause is only the base rework. The refresh and load-more hooks now appear to be applyRefreshOptions and applyLoadMoreOptions. Setup goes through initAdapter and refreshMessages. The pull-to-refresh list is reached as refreshListView, with onRefreshComplete. The reply panel is hidden with hideInputPanels. The empty-view hook takes ArrayList<MessageDetail>. I map each old call to its new counterpart and keep each body as it is. The comment that the refresh and load-more option fillers must stay identical still holds under the new names: both set the group number, the "groupId" filter type and the contact's user id.

Several methods lose their base declaration. I could delete them, but openNormalPage is still called from onReplyClicked, and isPanelVisible and getLoaderId may be used elsewhere in this class. So I keep them and only drop @Override, which would otherwise fail to compile. The catch is that the base may no longer call openMessageDetail or onReplyClicked itself. I need to check that taps on a row and on a reply still reach these methods through whatever the new base uses. Otherwise the person-space detail intent, started with request code 1, would quietly stop opening.

The base also no longer keeps the replyOpened flag that onReplyClicked sets, so I declare it in this class. That keeps the existing ordering: it is set before the page opens. I also add a member-type field that the reworked flow needs in this class.

The loader is the riskiest part. The base no longer provides the filter, sort, load-mode and page-size getters, so I pass the loader fixed values of false, true, false, false next to contactId and memberUri. Those must match what the old getters returned for this screen. I need to confirm that against the loader's constructor parameters before I trust them. The type filter switches to getFilterTypes. Nothing else about the loader changes: it is built only once, the memberUri it receives is still chosen before initLoader and the first server refresh, and the keyword, pending ids and excluded types are passed as before.

A test should check that the refresh and load-more hooks produce the same group number, filter type and user id for a given contact. It should check that your own space picks MessageManager.buildMessageUri(groupNumber) and anyone else's picks the member URI, before the loader is created. It should check that a reply tap sets replyOpened before the page opens and then hides the input panels. The empty view should appear only for a null or empty detail list, and tapping a row should still start the person-space detail screen.